FeatureAdapter refers to Glide through unclear short names, such as a type called com.bumptech.glide.g and single-letter calls for loading an icon into a view. This makes the adapter hard to read and keeps it out of step with the other list adapters that now take Glide's RequestManager. The adapter should use Glide's public, readable API while behaving exactly as before.

Today FeatureAdapter stores, accepts in its constructor, and passes to FeatureViewHolder.bind a field typed as com.bumptech.glide.g. In bind, it loads the feature icon by calling u(feature.getIcon()) and then D0(iconView). The names say nothing about their purpose. They also don't match the new picture-list adapters, such as LogoAdapter and BackgroundAdapter, whose constructors take a com.bumptech.glide.RequestManager. I read this pair of calls as Glide's load followed by into the ImageView. Behaviour should not change: the icon is still loaded from feature.getIcon() into iconView, and the switch tag and text setup right after it stay the same.

I'm changing the type to RequestManager in all three places: the field, the constructor parameter and the bind parameter. I'm adding the import, and the call becomes load(...).into(iconView). I'm not wrapping Glide in a helper of my own, because the sibling adapters already pass RequestManager directly. Every caller that constructs FeatureAdapter has to hand in a RequestManager, probably from Glide.with(...). Those call sites still need a look to confirm they compile against the new signature. A check worth keeping is that bind on a feature still puts its icon into iconView through the given request manager. A mocked RequestManager, verifying load(icon) and then into(iconView), would cover that.